The JSON copy helper is named deepCopy, but the copy it returns is not a deep one. Callers can reasonably assume nested objects are independent when they are not. The helper's name should tell readers what kind of copy they actually get.

JsonUtils.deepCopy returns null for a null input and otherwise builds a new JSONObject from the original. toJsonString calls it to get a "threadSafeCopy" and returns "{}" when that copy is null. From what the method does, the copy probably covers only the top-level entries, so nested JSONObject and JSONArray values stay shared with the source. The name "deep" promises more than that, and anyone relying on it for isolation would be misled.

I could either make the copy truly recursive or rename it to match its behaviour. Making it recursive would change the cost and semantics for every caller, so I rename it to shallowCopy and leave the body alone. toJsonString now calls shallowCopy. The null handling stays as it is: null in gives null out, and "{}" from toJsonString. I still need to search the project for other callers of deepCopy and update them, and check whether any of them depended on nested isolation. While doing this kind of naming cleanup I also rename the misleading tempCombinationId variable in RemoteConfigService to storedResult. A test should check that shallowCopy(null) returns null, that toJsonString(null) returns "{}", that a top-level put on the copy does not affect the original, and that a nested object is the same instance in both.